The attacks tab of the battle monster details screen is hard to read. Its local variables have misleading or misspelled names: "shots" for a group's split-out attacks, "shitItetator" for the shot iterator, "shorts" for the per-group attack list in rollAttack (even in its doc comment), and "critialIdx" for a critical row's index. Anyone trying to follow how shot rows line up with their attacks, or how critical rows are inserted, has to decode these first. The names should say what the values are. Behaviour, including the order of shot and critical rows, must stay exactly as it is.

The fragment builds two parallel structures for each attack group. When the groups are set up, every attack with several bonuses is split into single-bonus Attack objects with number 1. Each of these goes into a local list, and that list is appended to groupShots. A separate pass then builds the displayed shot maps from attackShotList, which feed the adapter. Later, rollAttack reads groupShots.get(groupPosition) back out and walks it by index alongside shotList. The two are meant to line up, so index i in one corresponds to index i in the other.

The trouble is that the names hide this pairing. In the setup loop the per-group list is called "shots", but it holds Attack objects, not shot maps, and the field this.shots holds the display maps. In rollAttack the same list is read back as "shorts", which reads like a typo of the first name. The doc comment even says shotList lines up with Attack i "in shorts". The iterator is "shitItetator", and the critical index is "critialIdx". None of this changes behaviour, but it makes the index alignment easy to misread. That alignment is what the critical-row logic depends on.

I'll use one name for the per-group attack list in both places, groupAttacks. That ties the setup code to the reader in rollAttack and stops it clashing with this.shots. The field groupShots stays as it is. It is a member, and renaming it would reach into every place it is touched, which is a larger change than a local cleanup needs. The iterator becomes shotIterator and the critical index becomes criticalIndex. The doc comment on rollAttack has to name groupAttacks too, or it will point at a variable that no longer exists.

The edge case to keep in mind is the insertion offset. Critical rows go in at criticalIndex + i + 1, because each row inserted earlier pushes later shots down by one. Only the name changes in that expression, so the arithmetic and the order of the criticals list stay the same. The earlier step that removes previous critical rows, which keeps index i aligned again, is also untouched. A rename inside a method body cannot change evaluation, provided no new name shadows a field. I should check that the fragment has no field called groupAttacks, criticalIndex or shotIterator. If it did, code meant to reach the field through the bare name would silently hit the local instead.

Other files are getting similar tidy-ups: clearer field names in the participant class and comparator, and clearer locals and parameters elsewhere. This file needs nothing from them. Its changes are all method-local, so no caller or other file has to change along with it.

For tests, the useful thing to pin down is the row order rollAttack produces. Take a group whose attacks split into several single-bonus shots, force some of them to land criticals, and check that each critical row sits right after its own shot. Also check that rolling twice gives the same number of rows as rolling once. Those results should be identical before and after the rename. A check that the split produces one Attack per entry in attacks[], each with number 1, would cover the setup loop as well.